While auto-spin runs on a slot machine, the device can dim and turn its screen off. The player then cannot watch the spins or cancel them. The screen should stay on for as long as an auto-spin run is going. It should also be free to turn off again once the player leaves the machine, for example when the game screen is paused, so the app does not hold the display on in the background. Please also cover this in the auto-spin test.

Today nothing on the game screen keeps the display awake. A run of paid auto spins, started with auto_spin_button and then one of the auto_spin_inside buttons, is at the mercy of the system's screen timeout. I want to take a PowerManager wake lock when a run starts. I want to give it up when the run ends, when it is cancelled, or when the activity leaves the foreground. Tying it to the run, rather than holding it for the whole machine screen, means an idle machine still lets the device sleep. Releasing it in the pause path matters because a run can still be in progress when the player backs out or switches apps.

The existing AutoSpinTest gets its GameActivity through openMachine(home). That gives me the activity but no lifecycle handle. I will build the screen the way MachineBackToLobbyTest already does. That means calling GameController.instance().useSlotMachine(1) and building GameActivity through Robolectric.buildActivity from the home screen's next started intent. I keep the ActivityController so I can call pause() and resume() on it.

In the test, after the six-spin run has begun and awaitAnswer(6) has returned, I check through ShadowPowerManager.getLatestWakeLock() that a lock is held. I pause and check that it is released, then resume and cancel the run as before. The existing tail still has to hold after the resume: spin_button shows again and no further spins reach the server. Whether resume should take the lock again for a run still going probably needs a decision, though this test only pins down acquire and release.